Several model classes have constructors whose parameters carry meaningless names such as `str`, `num` and `map`. These include the ticket products response and the trip plan response. Readers and IDE hints therefore cannot tell which argument feeds which field. This is worst in the mask-based default constructors, where a bit selects which argument becomes null. The parameter names should match the fields they populate. Behaviour stays the same.

In `GetTicketProductsResponse`, the primary constructor takes `immutableMap`, `ticketProductPage` and `str`. `str` is assigned to `purchaseTermsAndConditions`. The defaults constructor mirrors this: bit 1 nulls the map, bit 2 the page and bit 4 the string, then it delegates to the primary one. The logic is fine. The problem is that `str` says nothing about what it is, and the comment about bits selecting arguments is only as clear as the names it points at. I'll rename `str` to `purchaseTermsAndConditions` in both constructors so it matches the field and the accessor. I'll leave `immutableMap` and `ticketProductPage` alone because their types already make their roles plain enough here.

This is purely a source-level rename. Parameter order, types, the mask bits and the delegation stay exactly as they are, so no caller should need to change. I'm applying the same treatment to sibling classes, such as the builder, `GetTripPlanResponse` and `Consent`. Comments that mention parameter names need updating in the same pass so they stay accurate. There's no behaviour to test beyond what already exists. Any existing test should check that mask 4 still nulls the terms while keeping the other two arguments.